The notice scheduler class exposes its three operations under opaque single-letter names: two overloads both called `a`, plus `b`. At call sites nobody can tell scheduling, cancelling and checking a pending notice apart. The entry points should have descriptive names so that callers read clearly and are hard to mix up.

Today the class `a_2` has three public static methods. `a(Context, String)` parses the JSON notice and schedules it, replacing any notice with the same key. `a(Context, int)` cancels the alarm's PendingIntent and forgets the key. `b(Context, int)` reports whether the key is among the stored notices. The behaviour is fine. The problem is that the two `a` overloads differ only by argument type, so a caller holding a key string instead of an int could land on the wrong one. The names also say nothing at all. I'll rename them `addNotice`, `removeNotice` and `hasNotice` to mirror AppActivity's `addNoticeMessage`, `removeNoticeMessage` and `hasNoticeMessage`.

I'll leave the class name `a_2` itself alone for now, because that touches more than this rename needs. Method bodies stay the same. The callers in AppActivity have to switch to the new names. Any other references to these methods in the project, including reflection or keep rules, still need a check. The compiler is the main test here, and existing notice scheduling and cancelling should behave unchanged.